In the parsing method of EapAkaMessage, the local collection that gathers parsed attributes is called `list`, which says nothing about what it holds. Give it a name that says it holds the message's attributes, so the parsing loop reads clearly. Behaviour must stay exactly the same.

The parse routine reads the subtype byte and skips a short. It then loops while the buffer position is below its limit. Each pass builds an attribute, sets its type from the next byte, reads a payload length byte, and has the attribute parse its payload. Every parsed attribute goes into a raw `List` named `list`, and the result is passed to `setTypeData`, replacing any existing type data. The name `list` only repeats the type. The comment above the loop already talks about attributes, so calling the variable `attributes` lines the code up with that comment.

This is a rename of a local variable and nothing more. I could also add generics to the raw `List` and `ArrayList`. But that touches types and the signature `setTypeData` expects, which I'd need to check first, so I'll leave it for later. The new name has to replace the old one at all three places: the declaration, the `add` inside the loop, and the `setTypeData` call. Behaviour does not change, so existing parsing tests should pass as they are. If there are none, a test that parses a message with a couple of attributes and checks the resulting type data in order would cover the loop.